In the résumé utility class, some local variables that hold query results have names that do not match their contents. A list holding only job-seeker user names is called "ozgecmisler", as if it held résumés. In the method that looks up a résumé's owner and name by number, the two lists are called "cvs" and "cvs2", which says nothing about what each holds. The comments there repeat these names. I want the names and comments to say what each list actually contains, so readers stop misreading these methods. Behaviour must stay exactly the same.

Both places run single-column native SQL queries keyed by ozgecmis_no. In the first, the code selects is_arayan_kullanici_adi into a list named ozgecmisler and casts element 0 to String. That gives the job seeker whose résumé is being changed, before the duplicate-name check on ozgecmis_adi. In the second, one query selects is_arayan_kullanici_adi into cvs and another selects ozgecmis_adi into cvs2. If cvs has any elements, the method adds cvs.get(0) and then cvs2.get(0) to retVal. Otherwise it prints "Verilen ozgecmis no suna sahip bir ozgecmis yok". The names are the only problem. "ozgecmisler" suggests résumé rows, and "cvs"/"cvs2" hides which list holds the user name and which holds the résumé name. That order matters, because callers depend on the user name coming first.

The fix is a pure rename. I'll call the user-name lists isArayanKullaniciAdlari in both methods and the name list ozgecmisAdlari. These are plural forms of the column-derived variables the code already uses, such as isArayanKullaniciAdi. I'm not restructuring the queries or merging the two selects into one. That would change behaviour, and this task is only about readability.

The comments in the second method name cvs and cvs2 directly. They explain why reading index 0 of the second list is fine once the first list is non-empty, and that the result is two entries with the user name first, or null. Those comments need the new names, or they will point at variables that no longer exist. Each name is local to its method, so nothing outside changes. The job-listing and hiring-archive utilities probably have the same kind of loose or misspelled local names and deserve a look in the same pass.

Since nothing functional changes, tests should confirm the existing contract. For an existing résumé number, the lookup returns exactly two entries: the owner's user name, then the résumé name. For a non-existent number, it still goes through the else branch instead of returning those two entries. The rename in the update path should also leave its duplicate-name detection working for the same owner.